Reading a product through the admin getProduct call and saving it back with editProductWithOptions should leave its options data alone, but today it does not. getProduct returns no attributes, no per-option quantities and no tier prices. Even with those filled in, a save drops each attribute's price prefix, sort order, custom1 and custom2, and gives attributes and tier prices new ids. Catalog prices point at attribute ids, so those links break. A plain read-then-save should keep a product's attributes (with all their fields and ids), quantities and tier prices exactly as stored.

Right now getProduct in AdminProductMgr loads the product row, its descriptions, categories, manufacturer name, and name and description in the default language. It never calls readProductParts. The only caller of readProductParts is the method that loads product-to-product relations, which calls it straight after checkProduct. So a client that fetches a product with getProduct, changes one field and passes it to editProductWithOptions sends back an object with no attributes, quantities or tier prices. Whatever the edit path does with that empty state is not what the user meant.

Filling in getProduct only fixes half of it. readProductParts selects just the option id, value id and the four option value prices for attributes. For tier prices it selects just quantity and the four price columns. The write side inside the edit path clears a criteria and inserts one row per attribute and per tier price. It probably deletes the existing rows first. Those inserts carry no id, so the database assigns fresh ones. They also never write price_prefix, products_options_sort_order, custom1 or custom2. So one round trip silently resets the prefix and sort order, blanks the custom fields, and renumbers attribute ids that catalog prices reference.

My fix has three parts. First, getProduct calls readProductParts itself. The relations method then no longer needs its own call; checkProduct probably goes through getProduct, but I still need to confirm that so that method keeps returning parts. Second, readProductParts also selects the attribute id, prefix, sort order and custom1/custom2, and the tier price id. It stamps the current product id onto each attribute and tier price. Third, the inserts write the extra attribute columns and reuse the stored id when the object came from this product. I could instead turn the delete-and-reinsert into in-place updates matched on id. That would mean reworking the whole write path, including deciding which rows to delete. Keeping the reinsert and passing the id through is much smaller and gives the same result.

The id should only be reused when the attribute's or tier price's product id equals the product being written and its id is greater than 0. Attributes built fresh by a client have id 0 and must still get generated ids. Attributes read from some other product, say when one product's parts are copied onto another, carry that product's ids. Reusing those would collide with the source rows, so in that case a new id is right. For the attribute branch I'll add a comment noting that catalog prices depend on the id.

Other edge cases: custom2 is often null and has to pass through as null without failing the insert. The quantities part is already read by readQuantities inside readProductParts. Wiring that into getProduct should be enough for the SKU per options combination to survive, but I want the test to cover it too. Every getProduct caller now does extra queries. That seems acceptable given what the method is for, and I'm updating its javadoc to say it returns attributes, quantities and tier prices.

The test should insert a product with one attribute that has a non-default prefix ("-"), a sort order of 2 and a custom1 value. It should also have one quantity row with a SKU and one tier price. Then it reads the product with getProduct, saves that object unchanged through editProductWithOptions, and reads it again. It should assert that the attribute id matches the first read and that the prefix, sort order and custom1 are intact. It should also assert the quantity SKU survives, and that the tier price keeps both its id and its quantity.